Two DAO queries, findItemsByJobUid and findIncompleteItems, each have their own callable class. Both run a SELECT TransferJobItem.* query and map every row the same way. I want one shared callable that serves both queries, so the row-reading logic lives in a single place.

Right now findItemsByJobUid hands its bound statement to FindItemsByJobUidCallable, and findIncompleteItems hands its statement to FindIncompleteItemsCallable. The readRows comment says FindIncompleteItemsCallable already uses the static readRows helper on the first class. So the two callables probably differ only in name. I'll rename FindItemsByJobUidCallable to TransferJobItemListCallable and update its doc comment to list both queries. I'll also drop the readRows note about the other class. Both DAO methods will then construct the renamed class with the same (this, _stmt) arguments. I'm keeping a named callable class instead of inlining anonymous ones, so the existing structure stays as it is.

FindIncompleteItemsCallable has to be deleted. I also need to search for any other references to it or to the old name. Before deleting it, I have to confirm that it really did nothing beyond calling readRows, for example around releasing the statement or closing the cursor. A test should check that both queries still return every matching row in cursor order, and that an empty result gives an empty list.